In the General screen, Back from an image opened three levels deep returns to the wrong list. The image overwrites the remembered list key and the saved picture, so the key and picture belonging to the list it was opened from are lost. After Back, the description button also stays on screen over the list. The favourite button does not appear when an image is shown here, so users cannot bookmark it. Back from a level 3 or level 4 image should return to the list it came from, with no leftover buttons. The favourite button should be available whenever an image is displayed.

Today, picking an entry that carries an image runs loadImage1 and then, when level < 4, saves key = tmp[level - 1] and pic1. Only deeper images go to pic2. That covers depth 3, so opening an image from the level 3 list overwrites key and pic1, which are meant to let Back from that list rebuild the previous view through loadListBack. The Back handling in onKeyDown, and the same handler near the end of the class, only treats level == 4 as "just hide the image and show the list again". That branch also leaves btndesc visible, so the description button stays over the list.

My plan is to lower the threshold to level < 3. A level 3 image then leaves key alone and goes to pic2, the same as a level 4 image, and I'll update the comment to say a deeper image keeps the key of the list it was opened from. Both Back handlers will get level == 3 || level == 4 in the simple branch: decrement the level, make the list visible, hide iv1, and also hide btndesc. I'd rather reuse that branch than add extra key bookkeeping, because the list under a level 3 image is still loaded and only needs showing again. One thing still needs checking: the earlier branch, the one that calls loadListBack, must not also match level 3, or it will take precedence. Separately, in loadImage1, btnfavourite should become visible before iv1 is shown. Outdoor_LED and Handset_Error_Code get the same favourite-button line.

A test should open an image from a level 3 list, press Back, and check three things: the same list is visible, iv1 and btndesc are gone, and level has dropped by one. A further Back should then rebuild the level above using the unchanged key. The same checks should hold at level 4, and btnfavourite should be visible whenever an image is shown.